Many screens, the help center among them, decide whether a server reply succeeded by comparing its status against a bare literal 3. The meaning is hidden, and any change to the success code would need edits everywhere. Success checks should refer to one named, shared definition.

In HelpCenterActivity, the AdapterCallBack onSuccess cancels the loading dialog. It then fills mArrayList and the adapter only when response.getStatus() equals the literal 3. Any other status just closes the dialog. The same bare 3 appears in the login, feedback, info edit, device and share screens. In the device and share files, comments have had to explain that "status 3" means success. I want the success code to live once in the HTTP client class, MyHttpCilent, as a SUCCESS constant. That class already owns the request logic, so every callback can compare against it. I'm keeping the client's existing, oddly spelled name rather than renaming it, to avoid widening the change.

The behaviour must stay identical, so the constant has to equal 3. Each screen needs the import and the swapped comparison. The list still updates only on success. Other literal statuses, such as the 2 that AddDeviceActivity treats as already added, probably deserve their own names later, but that isn't this change. A test should confirm that a status-3 response still fills the help list and that any other status leaves it alone.